The report queue's handler is set up on a background looper thread after construction has already returned, so for a short window callers can receive a null handler and lose or crash on a posted report. Once the queue object exists, its handler should always be usable.

Right now the FotaQuene constructor calls mThread.start() and moves on. The thread's run() does Looper.prepare(), creates mHandler, then Looper.loop(). Nothing orders these steps against the caller, and the existing comment admits that getHandler can return null until the thread gets there. A caller that enqueues a report right after getting the instance, as the tests and FotaPostReceiver.startPost probably do, can hit that null.

I'll have the constructor block on the queue's own monitor until mHandler is non-null. The thread notifies on FotaQuene.this right after it assigns the handler and before it enters Looper.loop(). A while loop guards against spurious wakeups. I swallow InterruptedException and keep waiting, because the constructor must not hand back an object without a handler. mHandler needs a check that it is volatile, or that it is read only under the lock. A test should post a report immediately after construction and see it handled.